The invoice screen's code still carries names from an exam timetable screen. The list of invoice line items is called a "daily timetable" list, and the background task that loads the invoice is called an exam timetable service. Several JSON variables have unclear names. Anyone maintaining the screen has to translate these names in their head before they can read the fee and invoice parsing. The names should describe invoices and fee details, so the code reads as what it is. The screen's behaviour, requests and displayed values must stay exactly as they are now.

The activity holds an ArrayList of Modle_Invoice_list named arrModeldalytimetable. It runs an AsyncTask subclass named CurrentExamTimeTableServices, started with feeid, planid and Studentdetailid. That task clears the list in onPreExecute. In doInBackground it replaces the list with parseData.getarrInvoice(jsonStr), then reads Data, then fee_details. It takes entry 0 of fee_details, then walks its invoice array and copies the submission_* fields into the activity fields. onPostExecute writes those fields into the TextViews and sets an Adapter_Invoice_Method over the list. Nothing here concerns exams or timetables. The names look carried over from another screen, and that is the whole problem: the code works, but it reads wrongly.

I will make a rename-only change. The list becomes arrModelInvoice and the task becomes InvoiceServices. Inside doInBackground, obj becomes jsonObj, bjproductt becomes feeDetail, inFeceatguris becomes invoiceArray, and the loop's objSort becomes objInvoice. In the server-key task, the Data object json2 becomes jsonData. I am deliberately leaving the other odd names alone: incoicenumber, invoicedata, the view ids like invacenameid and penoltyid, and the row layout row_servey_question_list. Many of them are tied to layout XML or other resources, and renaming those spreads the change into other files. This pass stays inside this class. Restructuring the parsing, for example moving the invoice fields into ParseData, is also tempting. But that would go beyond renaming, and it would make this change harder to review as a pure rename.

Each rename has to be applied to every use. The list appears in the field declaration, the clear in onPreExecute, the assignment in doInBackground and the adapter construction in onPostExecute. The task class appears in its declaration and in the execute call in the network-available branch. The call keeps the same argument order, which the comment there says must match param[0..2]. Because InvoiceServices is an inner class, it is probably not referenced from other files. I will still search the project for CurrentExamTimeTableServices and arrModeldalytimetable before renaming.

One collision needs a look. I am naming the parsed root object jsonObj inside InvoiceServices.doInBackground, and GenerateTheServerKey already uses a local called jsonObj. Those are separate methods in separate classes, so they do not clash. I do need to confirm that doInBackground in InvoiceServices has no other jsonObj local in scope, for example earlier in the try block, or the class will not compile. The same check applies to feeDetail, invoiceArray and objInvoice against any fields or locals of the same name.

The edge behaviour should be unchanged, and I will keep it that way. Only fee_details entry 0 is read, and an empty fee_details array throws into the catch. With several invoices, the last one's values win. An empty invoice array leaves the fields untouched. The list instance is still replaced off the UI thread, and the adapter is still built in onPostExecute, as the existing comments describe. The second request is still started from onPostExecute, so ordering is kept. The comments already describe invoices, so they need no edits beyond staying accurate.

There is no behaviour to test in a rename, so the check is for equivalence. The project should compile. A response with one fee detail and one or more invoices should fill the same TextViews with the same values, taking the last invoice's values. The list should show the same line items. An empty fee_details array should still be handled by the catch. The key request should still run after a successful invoice load, exactly as it does now.